When daily sports segments are saved, existing rows are matched only by start and end time. A segment from another user, or from another day with the same times, gets deleted. Only duplicates for the same user and day should be replaced, so other users' data and other days' data survive.

Before each DailyData insert, the code queries dailyDataDao for rows whose Start_time and End_time equal the new segment's, and those rows are then deleted. The times are probably only times of day, so identical slots recur across days and across users. The match therefore wipes unrelated history. The entity already carries Day and User_id, since dayDataId is built from them, so I can narrow the query with equality conditions on DailyDataDao.Properties.Day and User_id alongside the time conditions.

I could match on the dayDataId value instead, but concatenating day and user_id without a separator can let different pairs produce the same string. Filtering the two columns directly avoids that. A test should save the same time slot for two users and for two days, then confirm that all rows remain. Re-saving the same user, day and slot should still leave a single row. I should also probably check whether other code paths match segments by time alone.